The VPN state handling matches on enum ordinals: the OpenVPN status mapping, the status service's state-change handling and the app's event logging all branch on `ordinal` values of `ConnectionStatus` or `VPN.VPNState`. If either enum is reordered or gains an entry, states get mapped, logged or handled wrongly, and nothing flags it. The matching should instead be by the named enum constants, with the same behaviour as today, so the code can be read and stays correct when enum order changes.

In `onStatusUpdate`, the `when` branches on `level.ordinal`. Position 0 maps to CONNECTED, 2 and 3 to CONNECTING, 5 to NOT_CONNECTED, 6 to CONNECTING and 7 to CONNECT_FAIL. Any other position leaves `newState` null, so the state does not change. The local aliases `currentState`, `disconnectedState` and so on only add indirection. I need to confirm which `ConnectionStatus` constants sit at those positions: LEVEL_CONNECTED, the two LEVEL_CONNECTING_* variants, LEVEL_NOTCONNECTED, LEVEL_START and LEVEL_AUTH_FAILED. That should be checked against the enum declaration before I rely on it. Each branch then names its constant directly, and an empty `else` keeps unlisted statuses as no-ops. The rule that turns a drop from CONNECTING to NOT_CONNECTED into CONNECT_FAIL stays, but it should compare against `VPNState` constants directly, not the aliases.

I could leave the ordinals and add comments, but that keeps the fragility. Matching by constant makes the mapping independent of declaration order. In `VpnStatusService.handleStateChange` and `SpeedApp.onStateChanged` I do the same with `VPN.VPNState`. Each also needs an `else -> {}` to keep unhandled states doing nothing, and its comments must drop the references to ordinals and branch numbers. A test should feed each `ConnectionStatus` value into `onStatusUpdate` and check the resulting `VPNState`. That includes the unlisted ones, which must leave the state unchanged, and the CONNECTING to NOT_CONNECTED case, which must become CONNECT_FAIL.